The search-address result holder in the favorites-places adapter still calls the view-binding delegate and the inflate helper in the older style. Other adapters and fragments are moving to the current call forms. This holder should be brought in line so the module stays consistent and builds against the updated helpers.

Right now the ViewHolder inflates its row by passing container.context as the first argument to a free inflateBy function. It gets its binding from a viewBinding lambda that calls MainFavoritesPlacesSearchAddressItemBinding.bind on it.itemView. Elsewhere in the module the same pattern is being switched to the receiver form, container.context.inflateBy(layout, container). Bindings are moving to a function reference to the generated bind method. Fragments are dropping the viewBindingFragment and viewBindingFragmentWithCallbacks names for plain viewBinding overloads. The old call shapes here probably no longer match the helper signatures once those other files change, so this holder has to follow.

I pass MainFavoritesPlacesSearchAddressItemBinding::bind directly. The delegate should then bind the holder's itemView itself, which is what the lambda did explicitly, though I still need to check that the overload does this. I keep the layout id and the container the same. The bind(item, isLast) logic and the listener reassignment on recycle stay as they are. The only check needed is that rows still inflate into the RecyclerView without being attached immediately, and that binding resolves to the inflated row's views.